Repeat pushes and repeat local notifications of the same type show stale data. Tapping the second special-bonus push opens the game with the first push's coupon and ad reference. Rescheduling a cash-back reminder fires at the new time but shows the old message. The gift text also goes wrong: it counts every push received, so someone's very first gift can read "Ann and 2 other friends sent you a gift". Each notification should carry the extras of its latest push or schedule call, and the gift counter should count only gifts.

In GcmIntentService every push bumps NOTIFICATION_ID and numMessages before the type is checked. Types 3 to 6 then switch to a fixed id, and that nID is also the request code for PendingIntent.getActivity, which is called with flags 0. Android matches PendingIntents on request code and intent identity, not extras. So the second type-4 push gets back the PendingIntent created for the first one, still holding the first push's couponGuid and adref. AlarmBroadcastReceiver has the same problem. It uses the type as the request code with flags 0, so a second scheduleLocalNotification of type 6 replaces the alarm's timing through am.set, but the intent that fires still carries the first call's message.

The gift miscount is a separate cause. numMessages is incremented for every push, and the comment says so plainly: it counts every push posted in this process. Once it is above 1, the gift text is rewritten as "<name> and N other friends sent you a gift". A cash-back push followed by a first gift already produces the "and 1 other friends" form. I'll move the increment into the type "3" branch and update the comment, so the count covers gifts only and plain or other typed pushes leave it alone.

For the stale extras, one option the code suggests is giving each push its own request code, as plain pushes already get. But the fixed ids exist so that a new push of a type replaces the one already shown. Distinct request codes would also leave a trail of live PendingIntents, and for alarms they would stop a later schedule from replacing the earlier alarm. FLAG_CANCEL_CURRENT would work too, but it needlessly invalidates the old intent object. FLAG_UPDATE_CURRENT keeps the replacement behaviour and only swaps in the new extras, so I'll use it in both places and reword the request-code comment in the service.

Edge cases. Plain pushes still get fresh ids, so the flag doesn't affect them. Cancelling a type-6 local notification should still work, since cancel matching ignores extras. The existing test asserted the gift text against a regex of the form "Ann and \d+ other friends sent you a gift", which baked in the miscount. It has to become an exact match, and the assertTrue import goes away.

The tests should pin down four things:
- A first gift that follows a cash-back push shows its own message text.
- A plain push in between doesn't count toward the gift total, and a second gift then reads "Bob and 1 other friends sent you a gift".
- After two type-4 pushes, tapping the notification starts the activity with ad-B, and launching the game hands g-B to handleExternalPromotionEvent.
- Scheduling type 6 with delay 600 and then with delay 30 leaves one alarm that triggers 30 seconds out and posts the new cash-back text.